Logging across the scripts UI goes through an unclear `hr.d_2.a` helper whose single-letter methods hide the log level. We want these calls to use Timber directly, keeping each message and its level, so logs are readable and consistent.

In ListStepPropertyListener, onPropertySelected logs "chanel clicked %s" with the channel number text via `hr.d_2.a.a`. Going by the sibling files in this sweep, `a` is the debug call, `g` is info and `c` is error. So the right replacement here is `Timber.d` with the same format string and the same `Object[]` argument. The message, including the "chanel" spelling, should stay exactly as it is so that anyone grepping existing logs still finds it. I also add the `timber.log.Timber` import.

I could wrap Timber in a local helper, but that would just bring back the same indirection we are removing. Each call in the other scripts files needs the same one-to-one level mapping. One case needs a closer look: ScriptPatchLogger's kind 7 branch has a comment saying it calls `a` rather than `g`, so its level needs checking before I convert it. A test, if any, should pin that the selection still calls `adapter.select` when `devicePurpose` is non-empty, and that the debug log fires with the channel text.